CatalogArchiveExporter still casts the first content part of an archive object to ArchiveContentPartMeta before taking its id. The cast is redundant now that the part list is typed, so it is noise and a compiler warning. The code should fetch the part id directly, with export behaviour unchanged.

When exporting, CatalogArchiveExporter looks up the archive object under ARCHIVE_OBJECT_ID_PREFIX plus the localisation. It takes the first element of getContent().getParts(), casts it to ArchiveContentPartMeta, and passes its getId() to ac.negotiateAndGet. The parts list probably returns a properly typed element now, so the cast does nothing. It is the same leftover pattern as the casts on l.get(0) in BaztechDataProvider and dil.get(0) in EkonContentSource, which are going away in the same cleanup. I still need to confirm the declared element type before I trust that getId() resolves without the cast.

I drop the cast and call getId() straight on get(0). Then the ArchiveContentPartMeta import is unused and goes too. The behaviour stays the same. An empty parts list still fails on get(0), and the ext and relPath handling is untouched. Checking that the file compiles and that an existing export still finds the same stream should be enough.